The weapon item classes are hard to read because their constructor and override parameters carry bare names like par1, par2 and par3. In the shield's constructor nothing says that par3 is the colour or that par2EnumToolMaterial is the material. In the per-tick update, par1 and par3 say nothing about whether they hold the stack or the entity. Give these parameters descriptive names, consistent across the weapon items, with no change in behaviour.

The itemShield constructor takes (par1, par2EnumToolMaterial, par3) and passes them on as the item id, the weaponMaterials, and the colour. func_77663_a takes (par1, par2, par3, par4, boolean). par1 is the ItemStack, damaged through func_77972_a by the health difference. par3 is the Entity, checked with instanceof and cast to EntityPlayer. Nothing in these names tells a reader what each one holds. The other weapon classes (mace, harpoon, knife, spear) have the same problem. Some of them already use par1ItemStack in one method and bare par1 in another.

I'll name the constructor parameters id, material and color, since those describe what they are. For the overridden update and hit methods I'll keep the par-number prefix and add the type: par1ItemStack, par2World, par3Entity. A plain name like stack would read better, but it would break from the convention already used in the mace's func_77644_a and probably elsewhere in the project. par4 and par5 stay unchanged because I can't say with confidence what they mean. One catch: the new constructor parameter color shadows the field, so every assignment has to go through this.color. It already does.

This is a pure rename, so the logic must stay the same. That includes the existing cast of par3Entity to EntityPlayer, which happens before the instanceof check and which I'm not touching here. The matching constructors in itemMace, itemHarpoon, itemKnife and itemSpear, and their update and hit overrides, get the same treatment. No test needs to change. A compile plus a quick in-game check that shield durability and the mace effects still behave as before should be enough.